Two behaviours of the cabinet screen have no automated checks yet. First, when the app starts, the built-in library content (note templates and paper sheets) should be installed, and opening a new note should list all of it in the library picker. Second, creating a shared drive and adding members to one must stay disabled: the commands are refused, no dialog appears and no screen opens. Without tests, a regression in startup installation or a slip that re-enables the shared-drive features could go unnoticed. I want tests that fail if either behaviour breaks.

The existing test class drives the cabinet through `startCabinet()` and the command manager. It checks the results through Robolectric shadows, such as `ShadowDialog.getLatestDialog()` and a `nextDialog` helper used by the purchase tests. I want both new tests in the same style, so no production code changes. The only additions beyond the tests are imports: the library managers, `NtStartup`, `GridView` and Robolectric's `Config`.

For the library test, the difficulty is that startup installation probably runs in the background. It may also already be finished, because an earlier test in the same process ran it. So I call `NtStartup.getInstance().resume()` to make sure this test's own startup work runs. Then I poll `NtStartup.isNeedToStartup()` in 10 ms steps, for at most 2000 iterations, and assert that it ends up false. That way a hang shows up as a clear failure and not as a stuck run. Polling a bounded number of times seems better than trusting a fixed sleep.

Next I need the expected counts. I could inspect the files the installer writes, but the library managers already expose what the picker shows. So I ask `LbLibraryDocumentTemplateManager` and `LbLibrarySheetTemplateManager` for items of `META_TYPE_SYSTEM`, and assert that both counts are positive. Without that check, an empty install would pass trivially with 0 equal to 0. Then I run `CMD_NEW_DOCUMENT` and idle the main looper. I find the dialog fragment by `CabinetCommandManager.TAG_LIBRARY_VIEW_DIALOG` and assert that the `library_grid` adapter count equals templates plus sheets. This ties "installed" to "listed" and does not hard-code how many built-in items exist, because that number may change.

I run that test with the `large-land` qualifier. The library dialog probably uses a layout or presentation that depends on screen size, and the grid id may only exist in the tablet layout. I still need to confirm that against the resources. I also need to check that the dialog is really a `DialogFragment` from the platform fragment manager, not a support one, since the cast depends on it.

For the shared-drive test, I first assert that `processInhibitCommand` returns true for both `CMD_CABINET_SD_MAKE_DRIVE` and `CMD_CABINET_SD_ADD_MEMBER` on `_cabinetCommandManager`. Then I check what the user would see. I record the latest dialog, execute the make-drive command, idle the looper, and assert that the latest dialog has not changed and that no activity was started. Checking only the inhibit flag would miss a path where the command runs anyway. Checking only the side effects would miss add-member. Executing add-member as well could be added, but it goes through the same inhibit path.

These tests should pin down four things. Startup completes within the bound. Both kinds of built-in content are present. The new-note picker shows exactly the system items. And the two shared-drive commands are refused with no visible effect. One risk is state shared between tests, such as the startup singleton or content left by earlier tests. That is the reason for the `resume()` call, and I should watch for flakiness from it.